When a BIM import creates or updates functional zones, only the BIM-specific destination attribute gets a value. The general functional zone class type stays unset, even when it follows directly from that destination. A new project built from a BIM file with residential units should show each unit's derived class straight away.

In AbstractBimImportService, when a functional zone matches one that was already imported, I copy the value of the zone's class-type attribute, getFunctionalZoneClassTypeAttribute(), with Source.BIM_IMPORT. Nothing fills in ElementAttributes.FUNCTIONALZONE_CLASS_TYPE, so the generic class stays empty. The same gap exists in BimImportModel, where a zone that has exactly one possible destination gets only the BIM attribute. The zone already has translateFunctionnalZone, which maps a destination value to its class. Right after the copy, I'll set FUNCTIONALZONE_CLASS_TYPE from that translation, reading the copied value as an ElementAttributes, and tag it Source.ATTRIBUTE_DEPENDANCY so it is recorded as a derived value and not an imported one.

BimImportModel needs the same step after its single-destination assignment. I still need to check what translateFunctionnalZone returns for destinations it can't map. A test should import a new project with two residential units (two_units_v3.xml). It should run setFzClassTypeIfOnlyOnePossible the way project creation does, then assert that U1 and U2 both have FUNCTIONALZONE_CLASS_RESIDENTIAL_SINGLE.